In the cover picker opened from the song info editor, the first row, where the default cover, the embedded art and the downloaded online covers sit, should be headed "Online covers". The local cover files from the SD card should start on a row of their own under their own header. Today the local covers carry straight on from the online ones, and the headers do not land where they belong. The user cannot tell which covers came from where.

In `EditThumbFragment.buildThumbs` the padding loop runs before anything is added to the list. At that point `thumbs` is empty, so the loop adds nothing and `headerCount` is always 0. The comment next to it even says so. After that come the default cover, the embedded art if `MusicUtils.getAlbumArt` finds any, and the online covers. The local covers are then appended straight after them with no padding, so they can begin partway through a row. The grid probably decides which header a tile gets by comparing its position with `headerCount`. If so, position 0 is treated as the start of the local section, and the first row loses its "Online covers" title.

The fix is to move the padding and the `headerCount` assignment down, after the online covers and before the SD card check. The first part then fills whole rows with "empty_uri" placeholders, and `headerCount` marks where the local covers begin on a fresh row. I want to keep the padding rather than just set `headerCount` to the current size, because the local header needs a row boundary to sit on. If there are no online covers, the default and embedded tiles are still padded to a full row. The doc comment should then say that each part is padded, not just the whole list.

For the test, I'll split `pickCover` so that opening the picker and waiting for the tile becomes a reusable helper, `openPicker`, which returns the grid. A new test opens the picker for a plain wav and checks that child 0's `thumb_title` reads "Online covers".